Log entry content types are out of step with each other. Some override a `hidden` flag, others an `isPinned()` function, and tag-format calls pass a bare array. Every log entry, including the "started workflow" one, should expose pinning the same way and compile against the current shared log-content and formatting contracts.

StartWorkflowLogContent currently implements WorkflowTrigger and overrides `hidden` as false. Sibling log contents are being moved onto one read-only `isPinned` property, replacing both the `hidden` override and the `isPinned()` function. The `subject` tag is going to ResUtils2.composeStringWithTags as a spread rather than an array, which probably means that parameter is now vararg. Keeping this class on the old shape would leave it as the odd one out, and it would likely stop compiling.

So I am switching its supertype to WorkflowLogContent. It still needs a check that this interface declares `triggerType` and `triggerId`, since the class keeps overriding them. I will also replace `hidden` with `isPinned` and spread `arrayOf("subject")`. I am carrying the existing value across as it is, false, just as CallBackCyneTixContent carries `true` across, rather than inverting it. The getText fallback to the deleted-workflow label when `workflowName` is null stays as it is.

A test should pin down `isPinned` being false for this entry. It should also check that getText still yields the workflow name, or the deleted-workflow label when the name is null.